The Auto Delivery tests don't reach the delivery calendar the way a customer does. They log in and push the plain "auto-delivery" route from a throwaway activity, without starting the tabbed home screen first. They rely on whatever tab the calendar opens on, and they add products through a text button instead of the tiles in the delivery row. The tests should follow real entry points: the account tab's Auto Delivery entry, and the details link that lands on billing. Any regression in those real paths should then show up as a failing test.

Today both tests start from one helper, openDate(). It calls login(), fires F.go2Where("auto-delivery", ...) from a bare Activity built with Robolectric, waits for ActAutoDelivery with next(), and taps the date ten days ahead. Its comment says it "opens Auto Delivery as its landing type does". So the calendar is whatever that route lands on. Nothing ever builds AwesomeActivity, so app start-up never runs. That start-up probably fills com.framewidget.F.auth and F.mModelAlgoliaSet, and the screens later read them. The tests pass through a path no user takes, and they could miss breakage in the real one.

I want to split setup from navigation. A small helper builds AwesomeActivity, waits until F.auth is non-empty and F.mModelAlgoliaSet is set, then logs in, and hands back the tabs. openDate will take an ActAutoDelivery that each test has already reached, and it will first tap shippinglay. That way the date tap always happens on the shipping tab, whichever tab the calendar opened on.

The first test will go the customer's way. It taps tab 4 and asks the LocalActivityManager for the current activity. It clicks lin_auto_delivery there, then picks up ActAutoDelivery with next(). The second test covers the other entry, the "auto-delivery-details" route. This route should land on billing, so I wait for R.id.details to become visible and for the text "Authority to leave item if residence is unattended:". Only then do I switch to shipping. This checks that the details link really opens the billing view, not just that some calendar appears. I could have kept the bare "auto-delivery" route and only added the start-up waits. But that would still leave the account-tab link and the details landing untested, and those are what customers actually touch.

The "add more" step currently taps the text "Add more to this delivery". I'll use the product tiles instead: take the first row's mGridView1 and performItemClick its first child. That needs the row and its grid laid out as real children, not just adapter views. A small default screen may leave rows or tiles unlaid. So I'll pin the class to a tall configuration, w360dp-h2000dp, so that rows.getChildAt(0) and the grid's first child exist.

The product swap in the first test is the shakiest step. After "Change to this product", the store has to record product 103 before the list can show "Canine Choice Puppy Dog Food 3kg". The current code goes straight to waiting for plp to finish. I'll add an explicit wait for J("103") to appear. If it times out, the test prints the store's requests and the autoDelivery state, then rethrows. Next to it I'll print the PLP intent extras, the dialog's texts, the registered handler ids on Frame.HANDLES, and ActAutoDeliveryProducts.mAutoDeliveryProductData.productUpdate. In the second test I'll print the billing texts and the requests after "Add to this delivery". These prints are for tracking down why the swap request may never go out. They don't change any assertion.

The existing checks should still hold. Quantity 2 for 103 after the swap. Quantity 1 for 101 after the invalid-quantity toast. The confirm dialog's "is already in your Auto Delivery on" text with LocalDate.now().plusDays(10). What the tests now pin down in addition: the account-tab entry and the details route both lead to a usable calendar, and adding from a tile reaches the same move-confirmation flow as before. I still need to check that tab index 4 really is the account tab. I also need to check that next() picks up ActAutoDelivery when it is launched from inside the tab host.